Two classes share the name AdManager. One is the cross-platform coordinator in app.ads. The other is the AdMob-specific singleton in the ads package. Because of the clash, the coordinator has to reach AdMob through the fully qualified ads.AdManager.INSTANCE, and the AdMob class calls back through app.ads.AdManager.instance. This is confusing to read. It is easy to call the wrong class, and it sets AdMob apart from the other network managers, which each carry the network's name. The AdMob manager should be renamed so both classes can be referred to by simple names, with no change in behaviour.

Right now the coordinator in app.ads routes every StateOne path through ads.AdManager.INSTANCE. That covers muting, banner load, request and destroy, interstitial load, show, reset and readiness, native interstitial, and rewarded plus native rewarded. The other networks are reached through imported classes such as UnityAdManager, MyTargetAdManager, YandexAdManager and BigoAdManager. AdMob alone needs a fully qualified name, because its class is also called AdManager and cannot be imported next to the coordinator. The AdMob class has the same problem in reverse: it writes app.ads.AdManager.instance for every notify callback, such as notifyInterClosed, notifyInterOpened, notifyNativeInterOpened, notifyRvClosed, notifyRvShown and notifyRvFinished.

The cause is simply the name clash. I could keep the names and live with the qualified references, but that leaves both classes hard to read and keeps the risk of mixing up INSTANCE and instance. I could rename the coordinator instead. That would spread to every caller of app.ads.AdManager.instance across the app, and that class is the one with the broader role. Renaming the AdMob class to AdMobAdManager matches the naming of the other network managers and touches fewer places. So the AdMob class becomes AdMobAdManager, with its static field INSTANCE keeping the same name.

Inside the renamed class I import app.ads.AdManager and drop the qualifier on the callbacks. In the coordinator I import ads.AdMobAdManager, alongside the existing ads.* imports, and swap every ads.AdManager.INSTANCE for AdMobAdManager.INSTANCE. The method names called on it stay as they are: setMuteAudio2, loadBanner, getBannerView, requestBanner, destroyBanner, loadInterstitial, showInterstitial, isInterstitialLoaded, loadNativeInterstitial, isNativeInterLoaded, loadRewarded, loadNativeRewarded, isRewardedLoaded, isNativeRvLoaded and the reset methods. The casts to AdView stay too. Behaviour should be the same; only the type reference changes.

The edge case to watch is any leftover reference to ads.AdManager anywhere in the project. Examples are other Java or Kotlin callers, reflection or manifest entries, and ProGuard keep rules that name the class by string. Those would still compile or fail silently in ways the compiler won't catch for string-based references. The kept rules and any such configuration still need a look. The file moves, so the build must pick up the new file name that matches the class.

The Robolectric AdsTest also uses ads.AdManager.INSTANCE directly. It calls showRewarded, showNativeRewarded, showInterstitial, getBannerView and requestBanner. Those calls need to switch to AdMobAdManager.INSTANCE with a matching import. Otherwise the tests won't compile.

For testing, the existing suite is the right guard: the same assertions should pass unchanged. Those assertions check that the AdMob rewarded and native rewarded show return true, and that the double interstitial show on platform 1 behaves as before. They also check the banner lifecycle: the banner view sits in the content view, is paused and resumed with the activity, and getBannerView returns null after the activity is destroyed. They also cover the no-fill reload through requestBanner. Passing them shows the rename altered references only, not behaviour, and that the callbacks from AdMob still reach the coordinator.